The singleton accessor on CommentManager is spelled `getsInstance`, which reads like a typo and breaks from the usual `getInstance` naming. Callers such as the SDK entry point and the test use this awkward name. It should be the conventional name. While in the class, the comment-reading helper's needless temporary variable can be tidied up.

The static accessor `getsInstance(Context)` lazily creates `sInstance` on first call. Its name looks like the field name `sInstance` leaked into the method name. I am renaming the method to `getInstance` and leaving the body as it is. The method is public, so every caller has to change together with it. ValroVanSdk passes `getCommentContent()` through it, and CommentManagerTest resets `sInstance` by reflection and then calls it. I considered keeping a deprecated `getsInstance` that delegates to the new name. That would only matter if outside code depends on it, and that still needs a check before I drop the old name.

In `readRealComment`, the local `realComment` is set to an empty string, then overwritten, then returned. I am returning `new String(realCommentBytes)` directly. The decoding still uses the default charset, and the copy still starts at `COMMENT_TAG.length() + 2`, so behaviour is unchanged. The existing test pins that down: it has to compile against the new name and still get the same comment content.